The profile screen's binding class exposes the cards, texts, generic inputs, progress bar and action button, but it has no typed handles for the date-of-birth, email and mobile fields. Fragment code and tests that need those fields cannot reach them through the binding. The binding should expose those three fields as non-null EditText views, filled in at construction, the same way the other views in the layout are exposed.

Today ProfileFragmentBinding holds final @NonNull fields for three CardViews, several TextViews, four TextInputEditTexts, a ProgressBar and a MaterialButton. Each is assigned from a constructor parameter. The constructor passes 4 to super as the count of observed local fields. Nothing there points at the date-of-birth, email or mobile inputs. Code that wants them has to fall back on findViewById or guess which generic input is which. I plan to add dobInput, emailInput and mobileInput as public final EditText fields marked @NonNull, in the same style as the existing fields. The constructor gains three trailing parameters, one per field, and assigns them. Appending the parameters keeps the existing parameter order intact. I type them as EditText because nothing here needs the TextInputEditText specifics, and it needs the android.widget.EditText import. These are plain view references, not observables, so the observed-field count of 4 stays unchanged.

The sibling binding classes for the confirm-details, ABHA login and OTP screens are getting the same treatment, so this keeps them consistent. Because the constructor signature changes, whatever calls it (probably the concrete Impl) has to pass the three views too, or it will not compile. That caller needs a look. A test should inflate the layout and check that dobInput, emailInput and mobileInput are non-null and refer to the matching views in the hierarchy.